In the mobile PIN unlock and mobile device registration flows, the device list only picks up a selection made with the mouse. If the user clicks a row and then moves to another one with the arrow keys, the stored device can stay the clicked one. The operation then runs on a device other than the one highlighted. Keyboard selection should count the same as a click. The end-to-end tests should also prove that the result message names the device the user actually chose.

Both list controllers wire handleSubmitDispositivoSeleccionado with a MouseEvent parameter. A selection that changes through the keyboard probably never reaches it, so the stored id stays at whatever was last clicked. I am widening the parameter to InputEvent so the same handler can serve a key-released event on tableDispositivos as well as a click. The null check for an empty selection stays as it is, so a key or click with no row selected leaves the stored id and the Siguiente button alone. The FXML should probably get an onKeyReleased pointing at this handler. That still needs a look in both layouts.

The test helper elijaElPrimero only selects row 0, clicks it and pulses Siguiente. That never exercises the keyboard path, and it would pass with the bug present. I am replacing it with elijaElUltimo. It clicks the first row as before, then calls selectLast and fires a KEY_RELEASED DOWN on the table inside the FX thread. It returns the selected FilaDispositivoMovil's nombre so the caller knows which device should have been used. The table is now typed as TableView<FilaDispositivoMovil> so the name can be read without a cast.

In OpcionMovilConElServicio, elijaElPrimeroYCierre becomes elijaElUltimoYCierre and asserts that the result message contains that name. DesbloqueoMovilTest and RegistroMovilTest switch to the new helper. One edge case: with a single device, last equals first, so the test proves nothing about the arrow key. The substitute service probably needs to list at least two devices.